The suspension-state class for ChatImagesViewModel.cacheAttachments still extends an unclearly named base type and overrides a method called p. The sibling continuation classes are moving to the standard Kotlin coroutine base. This class needs the same treatment so the coroutine machinery is consistent and readable.

Today IteratorContinuation extends Y2.c_2, takes a Y2.c_2 as the parent continuation, and overrides p(Object). On each resume it stores the result in value and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then re-enters cacheAttachments. The name c_2 says nothing, and the related classes PathContinuation, StateContinuation and the app.conversation continuations are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I make this class extend ContinuationImpl, import it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend.

The body keeps its behaviour. The sign-bit marking, the value field and the collection/iterator fields that hold loop state across suspensions all stay as they are. The re-entry call into cacheAttachments is outside what I touch here, so I still need to confirm it resolves against the current ChatImagesViewModel signature, as the other classes' calls were updated. A test should check that a resumed label keeps its low bits with the sign bit set, and that cacheAttachments continues iterating where it left off.